Several screens, including the sticky pickers, the name lookups for body parts, projects and training targets, the day's saved trainings for a plan group, the cached training plan and the latest body record, need data from the local database. Today the store object they share can only read one column by matching another. Those screens cannot get what they need from it, so the code is spread or does not build. I want that store to return these results as ready-made objects, to update a column in matching rows, and to hand out a writable database, all for the table it was created for.

The local data store today extends UserDB and is built from a context and a table name. It passes the table name to the superclass but keeps only the context for itself. Its public methods are thin wrappers around UserDB's find, such as queryString, which reads one field where another field equals a value. That covers single values. Anything that needs several columns, several rows or a typed object cannot be done through it, and callers that expect those reads have nothing to call.

The root gap is that the store does not remember which table it is for. Any raw query I write here needs that name, so I keep it in a tableName field next to the context. I open the database the same way the new presenters do: a MyDataBaseOpenHelper with version 13. That way the helper's create and upgrade steps run before a read. The writable variant becomes an open method for callers that need a database handle.

I could add these reads to UserDB, or leave each screen to run its own SQL. Leaving the SQL in the screens would copy the helper setup and cursor handling into each one. UserDB is the generic column-by-name layer, and these methods are tied to particular tables and beans. So I put them on this store and reuse UserDB wherever it already does the job.

Part, project and target names all reduce to find on the Name column where Id equals the id. Each method takes a context it does not use. That means the caller must build the store for the right table, and the name alone does not enforce that. Each method should give null for an unknown id. I still need to check that find really returns null on no match. The plan cache is built from the table's first row through the single-argument find and getInt. The body record comes from findAll(type, field) and is the last entry, or null for an empty list. queryValue is another find wrapper, and updateRecord hands straight to update.

Two reads need their own cursors. The sticky list selects Id, Sticky, Name and Image in table order and marks every entry as not chosen. The fitness query filters on PlanId and GroupId. It matches Date with a prefix, the given date followed by "%", so a day string catches every timestamp on that day. It fills only Guid and Date from the row and copies the plan and group from the arguments. In both reads I close the cursor and then the database before returning, so no handle is left open. A caller that asks for the fitness list must supply a group, because groupId is passed straight through as a string. I should check how callers fill it. The other files that call into this store, the search result tab among them, also need a look to make sure they build it for the right table.

A test should pin down a few things. The sticky list keeps row order and comes back all unchosen. The fitness query returns only rows for the given plan and group whose Date starts with the day, and gives an empty list otherwise. The body query returns the last record or null when there is none. A name lookup for a missing id gives null. updateRecord changes the column only in rows whose standField matches. The plan cache should read the first row's values into the right fields.